The payment screen opens database cursors while it records a payment and never closes them. One cursor holds the invoice balance and the other holds the payment records. The same leak probably happens on the other invoice and payment screens. Each payment leaves cursors open, which wastes resources and can lead to warnings or failures as the app keeps running. Every cursor should be released once it has been read.

In PaymentPage, both payment paths read cursor12 to get the balance into am. Each path then fetches cc from real.getPaymentDate(invocieID) and loops over it to add up the earlier amounts into paymentvalue. Neither cursor is ever closed, so each recorded payment leaves two cursors open until they are garbage collected. The fix is to close cursor12 right after its loop and close cc right after its summing loop, in both branches. The cc close belongs inside the existing cc != null block, so a null return is still handled. Using try/finally would be sturdier, but a plain close after the last read fits the code's style and keeps the change small.

The list screens have the same pattern: StartingInvoice, PaymentWorking, InvoiceItemadd, Invoice and Invoiceworking each need a close after their loops. I should check that no cursor is read after it is closed. A test should record payments on both paths and check that the stored values stay the same, for example a balance of 100 with 30 and 20 already paid still adds 50.